The item click handler for pending answers still calls controller methods by their old names: openPage, openPageWithData, openAnswerDetail and sendVote. The controller's navigation and voting API has been renamed across the feed listeners. This handler needs to follow so the project builds again. Every action should keep its current behaviour.

Today AnswerItemClickHandler dispatches on the action code. Action 1 opens the author's page from view 6. Actions 2 and 4 either open view 22 with the pending answer attached, when followed is set, or load the detail by id. Actions 5 and 6 vote 1 or 2 with the "qst_cmt" type. The controller now exposes openUserView, switchView, loadCommentDetail and judgeComment, and the sibling listeners are moving to those names. So the calls here no longer resolve.

I'm keeping the same arguments: view numbers 6 and 22, data type 2, the empty string, the answer id, vote values 1 and 2, and "qst_cmt". Only the method names change. The followed branch and the shared route for 2 and 4 stay as they are. Some sibling listeners also change fields, such as author instead of userId or authorId. This handler already reads author and id, so no field changes are needed. A test should confirm that each action code reaches the renamed method with identical arguments, and that the followed flag still chooses between switchView and loadCommentDetail.